The view binding class for the online driver certification screen looks up each child view through a helper called `a`, taking the id first and the view second. That name says nothing about what the call does, and it differs from the readable lookup the related certification bindings are moving to. I want every child lookup in this binding to go through the clearly named child-view lookup, so the binding code reads the same as its siblings. Behaviour must not change: the same eleven views, the same types, and the same missing-view reporting.

Today the binding's bind method looks up eleven children one after another: back, driver_end, driver_number, driver_start, ivDriverOnline, ivDriverOnlineUpdate, rl_driver_online, tv, tv_title, tv_title1 and update. Each lookup goes through `ViewBindings.a(id, view)` and is cast to its expected type. Each success nests one level deeper, and the local `id` is reassigned before every lookup. After a null result, `id` therefore still holds the id of the view that was missing, and the error reports that one rather than the first. Nothing is broken at runtime. The problem is that the name `a` is unclear, so a reader cannot tell what the call does without following it.

The fix is to call `ViewBindings.findChildViewById(view, id)` at each of the eleven sites. It does the same job, but its name states it. Its argument order is the reverse of `a`: the view comes first, then the id. I could leave `a` in place and only add comments, or wrap it in a local helper. Either way this binding would stay different from the sibling bindings, which change the same way in the driver, transport-online and driving certification classes. Using the same call everywhere keeps the generated-style bindings uniform.

The argument swap is the only real risk. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, so it cannot slip through silently. I am leaving the rest alone: the nesting, the reuse of `id`, the casts to ImageView, TextView, EditText and RelativeLayout, and the cast of the root to RelativeLayout. If a view with a matching id has the wrong type, it still throws ClassCastException rather than the missing-view error. Other callers of `a` elsewhere in the project still need a look. That matters if the aim is to stop using it entirely.

A test should inflate the layout and bind it, then check that all eleven fields are non-null and of the expected types. A second case should use a layout that lacks one of the middle views, such as rl_driver_online. It should confirm that the failure names that id, not back, which proves the `id` tracking still works after the change.